Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26, 29, 30, 31, 33 and 34, and the extension registry in ApiLevelCheck is queried with the magic number 1000000. A reader has to know by heart which Android release each number means. In isAtLeastS the locals are named a and b, which hides what is being compared. The wanted outcome is version gates and lookups that say which release or extension they mean, with unchanged behaviour.

Right now ApiLevelCheck gates four ExtensionVersions.INSTANCE lookups on sdkInt >= 30. It asks the registry for keys 30, 31, 33 and 1000000. isAtLeastS returns true when SDK_INT is at least 31. Failing that, on a pre-release build with SDK_INT at least 30 and a codename other than "REL", it upper-cases the codename and compares it lexically against "S". Nothing is broken. The problem is that the literals hide intent, and 1000000 means nothing on sight.

I'm switching each literal to its platform constant. 26 becomes Build.VERSION_CODES.O, 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. The 1000000 key becomes SdkExtensions.AD_SERVICES, which needs an import of android.os.ext.SdkExtensions. I should double-check that AD_SERVICES really is 1000000, because the point is to rename, not to change which registry key is read. These constants are compile-time, so they inline and runtime behaviour should stay identical. I'm keeping the ">= R" guard on all four registry calls as it is, including the ones for S and TIRAMISU. Tightening those guards would be a behaviour change and belongs in a separate effort. In isAtLeastS, a and b become codename and release, with the same "REL" check and compareTo logic.

The same rewrite goes into the other call sites that use bare numbers: TooltipApi26, WindowInsetsInfo, and several branches in ViewDragCallback. A test should pin down isAtLeastS across three cases: SDK 31, SDK 30 with a pre-release codename, and SDK 30 with "REL". A test should also confirm that the registry is queried with the same keys as before.